SetupProfileActivity casts view-binding fields explicitly to the types they already have, such as TextView for nameInput, RelativeLayout for img, Button for continueBtn and CircleImageView for imageView. The casts add noise and would go stale if a layout's view type changed. They should go, with the screen behaving exactly as before, matching the cleanup being done in MainActivity and AppActivity.

In the profile setup screen, the code reads the name from binding.nameInput and wires click listeners on binding.img and binding.continueBtn. After an image is picked, it sets the image on binding.imageView. Every one of these accesses goes through a cast to a concrete view class. The binding fields are probably declared with those types already, so the casts do nothing at runtime. They only clutter the calls and tie this code to a guess about each field's type, instead of letting the compiler check it against the binding. I plan to remove the casts and call the methods on the fields directly. I still need to confirm that each field's declared type exposes getText, setOnClickListener and setImageURI. If one is declared more loosely, the build will fail and show it.

This change leaves behaviour alone. The name is still read once, before ProfileSaveClickListener is built. That timing matches the existing comment, and it is not mine to change here. The NullPointerException path for missing views and the Firebase calls also stay as they are. The same cast cleanup goes into MainActivity's bottomBar and AppActivity's root and pager. No new test is needed: a clean compile, plus a manual check that the name, image picker and continue button still work, covers it.